The Pomodoro timer fragment does not build. Its countdown is stored in the field that is declared as a plain `Timer`, so the countdown's start and cancel calls cannot compile. It also still extends the old base fragment, while the search and tools fragments are moving to `BaseFragment3`. It should build, start and cancel its countdown correctly, and share their base class.

In `TomatoTimerFragment`, the field `timer` is declared as `Timer` and sits beside a `TimerTask tickTask`, so it is probably `java.util.Timer`. `startTimer` assigns an anonymous `CountDownTimer` to that field and calls `timer.start()`. `cancelTimer` null-checks it, calls `cancel()` and resets it to null. A `CountDownTimer` is not a `Timer`, so the assignment is a type error. I could retype `timer` as `CountDownTimer`, but the `Timer` and `TimerTask` pair is probably still used for the elapsed-seconds tick somewhere else in the class, and I still need to check that. A separate `CountDownTimer` field for the countdown keeps the two mechanisms apart, and the bodies of `startTimer` and `cancelTimer` only change which field they touch.

I am also switching the superclass to `BaseFragment3`, matching `SearchFragment` and `ToolsFragment`. I still need to confirm that it provides `trackEvent` and the other helpers this class calls. Tests should cover a few cases. Start followed by cancel must stop the countdown without firing `onFinish`. `cancelTimer` with no countdown running must be a harmless no-op. A restart after a cancel must create a new countdown and not reuse the one that was cleared.